When a contact with a +91 number is picked on the registration screen, the number only comes out as 10 digits if the sole separators are spaces. Numbers stored with dashes, brackets or other punctuation end up wrong. Any +91 contact, however it is formatted, should fill the field with its last ten digits. The contacts cursor is also never closed.

Right now, for a number containing "+91", the code strips only spaces. If more than 10 characters remain, it keeps the last 10. Whatever non-digits survive are stripped only after that cut. So "+91 98765-43210" keeps the dash through the length check and the cut. The last 10 characters then take in the dash, and stripping it afterward leaves only nine digits. I'll strip every non-digit first with replaceAll("[\\D]", ""). The length check and the last-10 cut then work on pure digits: "+91 98765-43210" becomes "919876543210" and then "9876543210". The unchanged-if-10-or-fewer rule stays. The comment needs rewording to match.

I'll also close the cursor once the phone and name strings have been read, since nothing after that needs it. The EditProfile contact picker has the same +91 handling and the same unclosed cursor, so it gets the same treatment. Tests should pin down numbers containing dashes, brackets and spaces, and a short +91 number that must come through unchanged.